Reporting a resumed order that the customer paid online has two problems. First, the order is recorded with the wrong pay style. Second, the driver is not released when uploading the trace file fails: the screen stays open, the local order and busy state are not cleared, and the driver never gets back to the main screen. Online payments must be recorded as online. A failed trace upload should still finish the reported order and return the driver to work.

In the online-payment report path, the request sends pay_style as "0". The test for a resumed online-paid order expects the stored order's pay_style to be "1", so I change the value sent there to "1". The trace upload runs after the order is submitted. In both upload callbacks, onFailure is empty, so on failure the countdown mc keeps running, nothing is cleaned up, and the activity just sits. Also, the success branch that skips updatefile calls mc.cancel() and finish() but never clear(). That probably leaves the local order data and the busy mark behind. The new test expects the busy mark to be gone after reporting.

The fix is to add clear() to that branch. Each onFailure should then mirror the success ending: cancel mc, clear, finish, show "提交订单成功，轨迹文件上传失败！" and start MainActivity. I keep the message distinct so the driver knows the order went through even though the trace did not. I'm not retrying the upload here, because the order is already reported and blocking the driver is worse. One test should pin the resumed online-payment case: it returns to MainActivity, shows "提交订单成功。", removes the busy mark and stores pay_style "1". A second test should cover a failed upload, which must still end the order the same way.